The fragment's field holding the running random-shot animation task is called `shotTask2`. The "2" suffix is unclear and suggests a second task that doesn't exist. Give it a plain, descriptive name so readers of the fragment and its listeners aren't misled. Behaviour must not change.

RandomShotFragment keeps a package-visible `RandomShotTask shotTask2` field. RandomShotButtonListener assigns it and calls execute when animation is enabled and there is more than one shot. The fragment cancels it in two places: the teardown path that also unregisters the shake detector, and a second branch further down that does the same. There is only one task field, so the trailing "2" carries no meaning and reads like a leftover. I'm renaming it to `shotTask`. The field is package-private, not private, so every reference outside the fragment has to change too. RandomShotButtonListener certainly does, and I'll search the package for any other use of `shotTask2` before building.

While I'm nearby, I'll rename the RandomShotLongClickListener constructor parameter from `theFragment` to `randomShotFragment` for consistency. That rename is local to the constructor. No logic changes. The null checks before cancel(true) stay, because the task is only created on the animated path and may never exist. A successful compile is the main check. A test, if one exists, should confirm that tapping the button with animation on starts a task, and that pausing cancels it.